The AI Plus home screen logic compares language ids against bare numbers: 17 decides whether the translation section is visible, and 3 decides right-to-left direction for the input and the result. Nobody reading the code can tell which languages these are, and the same literal appears in several places that could drift apart. The ids should be named once and shared, with no change in behaviour.

In the Loaded state, visibleTrSection is false whenever languagePair.from, languagePair.to or detectedLanguage has id 17. The direction check uses id 3: if detectedLanguage differs from DEFAULT_TRANSLATION_FROM_LANGUAGE, its id decides; otherwise languagePair.from does. RequestStartUpdate sets isResultRtl by testing languagePair.to.id against 3. These magic numbers are the whole problem. They are probably English (17) and Arabic (3), and a typo in any one spot would slip through silently.

I'll put named ids for English and Arabic in the presentation layer's shared Const object and use them in both files, rather than adding per-file private vals. A private val would still leave the values duplicated across the state class and RequestStartUpdate. The constants must keep exactly 17 and 3, and all the conditions stay as they are. The existing comment about id 17 can stay, since it still describes the rule. It's probably worth searching the presentation module for other bare 17 or 3 language checks. Tests should pin visibleTrSection to false when any of the three languages is 17, and pin RTL for both the detected-language branch and the fallback branch. They should also cover isResultRtl after RequestStartUpdate.